The reaction query builder calls the size-aware image utility under an old method name. That utility's entry point for putting image size parameters onto query params is being renamed to addSizeParams. This call site has to follow the rename so the reaction request still compiles and keeps getting its image sizes.

In ReactionUtil, the request builder creates a GraphQLRequest from FetchReactionGraphQL.reactionQuery(). It sets the session id, trigger data, styles, profile pic sizes and scale, plus the STANDARD cache policy. After that it passes request.getQueryParams() to sizeAwareImageUtil.applyImageSizes. The comment says image size parameters go on only once the query params are fully built. The utility's method is being renamed to addSizeParams, probably to better say that it adds parameters to the query params. Nothing else here needs to change.

I keep the call in the same place, after the request is built and before it is returned, so the ordering the comment relies on holds. A shim with the old name is the alternative, but it would leave two names for one behaviour, so I update the caller directly. Any other callers of applyImageSizes across the project need the same update. A test should assert that the returned request's query params carry the image size parameters, just as they do today.